The `onSuccess` callbacks for network requests use parameter names that vary from screen to screen and often say nothing useful. The life circle detail screen uses `o`. Elsewhere the names are leftovers that don't match the type, such as `mNoDataBean`, `newData`, `mCreateBean` and `backBase`. This makes the response handlers harder to read and to compare. I want the response parameters named consistently and clearly across activities, with no change in behaviour. That includes the life circle detail screen's detail, like list, comment submit and like callbacks.

The life circle detail screen has four request callbacks that currently name their response parameter `o`: one each for `LifeDetailBean`, `ZanListBean` and two for `BaseBean`. The detail callback calls `setData`, `getZan(id)` and `getCommentList()` only when `getCode()` is 1. The like list callback hands its data to `setZantext` under the same check. The like save callback reloads likes on code 1. A single letter forces the reader to look up the generic type to know what they're handling. Other activities carry names copied from unrelated beans, which is worse because they actively mislead.

I'm renaming the parameter to `bean` in each callback and updating every use inside the body. I'm choosing one plain, type-neutral name rather than a per-type name like `detailBean` or `zanList`. The same word then works for every `Callback<T>` across the project, and it can't drift out of sync if a type changes later. In the other activities I'm applying the same pattern. One exception: `result` stands in for `mCreateBean` in the video comment submit. I'm also fixing the `test` → `text` argument typo, since the value is sent as the "text" field. None of this touches conditions, request maps, URLs or the order of calls. The comment submit callback here keeps hiding the progress dialog first, just as before.

The main risk is a missed reference. An old name left inside a body won't compile, so the build catches it. The subtler risk is a shadowed field of the same name silently taking its place. The names `o` and `bean` probably don't clash with fields here, but I should check each class. There is no logic to pin down with new tests. A compile plus a quick pass through each screen's success path should confirm that behaviour is unchanged.